The logout code in the User class refers to the Facebook, Google Sign-In and Firebase SDKs through short, unclear names such as J, f_2, c().e() and d.d.a.a.a.a.a_2.j.c. Nobody can tell what logout actually does, and the code is hard to build against the real libraries. Logout should read in the libraries' public API names and behave exactly as it does today.

logOut first calls deleteFirebase. That method returns early when the instance's current value, read through c().e(), is null. Otherwise it starts a thread that calls c().a() and prints any IOException. logOut then resets state, runs Files.clearAllData and Files.setAppIsNotFirstTimeRun, calls c().e() again, calls J.a().b(), and, only when the callback is non-null, passes it to d.d.a.a.a.a.a_2.j.c. The names map onto the public APIs: c() is FirebaseInstanceId.getInstance(), e() is getToken(), a() on the instance is deleteInstanceId(), J.a().b() is LoginManager.getInstance().logOut(), f_2 is GoogleApiClient, and the long chain is Auth.GoogleSignInApi.signOut. DeleteTokenService is getting the same renaming, where e() after deleteInstanceId becomes getToken(), so that call after clearing data is probably meant to fetch a fresh token.

This is a renaming only. Control flow, the null checks and the order of calls stay the same. I'll write the Auth reference fully qualified rather than add another import. Changing the parameter type to GoogleApiClient means every caller of logOut must be checked to confirm it passes that type. A test should cover three things: a null callback skips signOut, a non-null client gets signOut, and deleteFirebase starts no thread when getToken returns null.